The edit state serializer still reads the old send-edit-prompt flag, which the image edit state now exposes under a different name. Encoding should read the current property so saved edit states keep round-tripping in the same format as before.

Right now the serializer writes the edits list at index 0. It then reads value.isSendEditPromptEnabled into a local and writes element 1 only when the format requests defaults, or when the flag differs from the value that decoding derives. That derived value is the negation of whether the last edit's result has in-progress images, with false used when there are no edits. ImageEditState probably now exposes this flag as canEdit, so the old reference no longer resolves. The companion's lazySerializers also has to exist, and the new extension backed by a ListSerializer of Edit supplies it.

I could re-add an isSendEditPromptEnabled alias on the state. I would rather read canEdit directly and keep the local name, the index and the skip condition, so the encoded output does not change. A test should round-trip three cases: canEdit equal to the derived value (element omitted), canEdit differing from it (element written), and an empty edits list (derived true).